The font list has two problems. Fonts that exist only on the device show their size in a different, unformatted style from downloaded fonts. Download progress can also fail to reach the right row, or reach the wrong one. Sizes should read the same way across the list, and each progress update should land on the font that is actually downloading.

When a font has no URL, I build a local `DownloadTask` from `FontIndex.pathOf` and put the result of `FILE.getFileSize(localPath)` straight into the size field. That gives a raw value instead of the readable string the other rows probably show. I want to pass it through `Util.getFileSizeFormatStr` so both kinds of row look alike. I still need to check that `FILE.getFileSize` returns what that formatter expects.

The progress refresh walks the visible children and compares `holder.getFont().info.fontId` with `item.info.fontId`. Local tasks get their identity from `font.fontKey`, and `info.fontId` may be unset or shared between tasks. In that case `equals` can throw or match the wrong holder. Comparing `getKey()` on both sides uses the same identity that tasks are keyed by. I also want the activity to hold its `DownloadLoader` in an `adapter` field so other code can reach it; where it gets assigned still needs a look. A test should cover two things: a local-only font shows a formatted size, and a progress update for one key refreshes only the holder with that key.